When "show a rule" renders a project to HTML, each root's editor cells come out, but its inspectors do not. One example is the error inspector on an invalid enum reference. Another is the "attached to projects" inspector on a schedule rule. These panels should follow their root in the output, so readers see the same information the editor shows.

Right now the `html` output for "show a rule" covers only the main editor cell tree of every root. ShowRuleTest pins this down by matching `n-line` divs by indentation and text, in order. Inspector content never appears. A reader of the HTML therefore misses things like why `State : Fixed` is invalid, and which projects the `Remind` schedule rule is attached to. I want each root's inspectors rendered right after that root's cells, using the same line format, so the existing line regex still parses them without special handling.

The test should fix the order. The enum reference's inspector goes after the first StatelessRule's cells, as "Fixed is" at level 0 and then the "invalid in project Support …" message at level 1. The schedule rule's inspector goes after its own body, with the `&nbsp;` heading and one indented line per project (Demo, Support). Roots that have no inspector content, such as the state machine rule, must add nothing. Placing inspectors by root, and not collecting them at the end, keeps each one readable next to its source.